The view-binding classes load cached colors through ContextCompat methods with unclear single-letter names, f and i. These names don't say what they return, and they don't match the getDrawable calls next to them. The binding code should use the normal, readable ContextCompat API so it compiles cleanly and is easy to follow.

In this binding, EditProfileFragmentV3_ViewBinding fills four color fields from the source view's context by calling ContextCompat.f: mColorTextPrimary, mColorTextSecondary, mColorErrorState and mColorNormalState. The integer and string fields right after them come from res. I don't know what f means, and other bindings also use i for drawables. Other binding classes already call ContextCompat.getDrawable, which tells me the support library exposes the named API. So I'll change these calls to ContextCompat.getColor with the same context and the same resource IDs. That gives the same int values without depending on a cryptic name.

The same rewrite is needed in the sibling bindings, with f becoming getColor and i becoming getDrawable. I should also search the project for any remaining f or i calls on ContextCompat. A test could bind each fragment and check that the cached colors match the resolved resource colors, for example that mColorErrorState equals the red color. At minimum, the module has to compile.